The shared button and layout APIs have moved on, and the info bottom sheet's action buttons and the sheet itself still call the old ones. The old automation-tag modifier, the all-caps flag, the old loading and icon parameter names, and the old compact-layout helper no longer match. The sheet and its buttons should work against the current component APIs and look and behave as before: centred buttons with window-dependent padding, working loading states, and test tags that UI tests can still find.

`ActionButton` builds one modifier: it centres horizontally and picks `Dimens.compactPadding` or `Dimens.widePadding` from `useCompactLayout(windowSizeClass)`. The primary and secondary variants get that modifier plus `automationTag(testTag)`. The tertiary variant builds its own `Modifier.automationTag(testTag)` and passes no icon. All three pass `isLoading` and `allowAllCaps = true`. `InfoBottomSheet` tags its `BottomSheet` with `automationTag("InAppBottomSheet")`. These calls follow the older component signatures, so the file needs to move to the current ones alongside the callers that are being updated.

I'll switch the compact check to `WindowSizeUtils.isCompact` and replace `automationTag` with `withTestTag`. Each large button gets its current parameter names. `ButtonPrimaryLarge` takes `testTag` as a parameter, so I pass it there rather than chaining it onto the modifier, which would probably apply the tag twice. The secondary button now takes `painter` for the icon and `loading`, and the tertiary button takes `loading`. There is no `allowAllCaps` to pass any more, so capitalisation is probably left to each component's default. That needs a visual check, because the old code forced all-caps. I'm keeping the tertiary branch as it is: its own modifier without centring or padding, and the icon still dropped. This is an API migration, not a behaviour change. The fixed "InAppBottomSheet" tag stays, only on the new modifier.

The callers now use `message`, `buttonLabel`, `onAction` and `primaryButtonVariant`, so `InfoBottomSheet`'s parameter list still needs a look to make sure it matches them. Tests should check four things: each variant's test tag can be found exactly once, the sheet tag is present, the loading state reaches every variant, and the tertiary button shows no icon.